The LAN failover controller still refers to ConfigContext and to the widgets-package MessageDialogs. Other pages already take a ManagerApplet and import MessageDialogs from com.cisco.pdm.ui. Bring it into line so it compiles and fits with the rest of the UI code.

Right now LanFailoverController imports com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.widgets.MessageDialogs. Its constructor takes a JPanel and a ConfigContext. Across the UI, constructors are changing to take a ManagerApplet and page methods to return one instead, and MessageDialogs now comes from com.cisco.pdm.ui. Examples are the AAA and NVE panels, KerberosKeytabPanel and ManagementClassPanel. If this controller is left alone it no longer matches what its callers pass, and probably will not compile. I will swap the two imports and change the constructor's second parameter to ManagerApplet. I'll keep the parameter name config and keep the body as it is, including the cast of lanPanel to LanFailoverView.

Adding an overload or an adapter that takes a ConfigContext is not worth it. The other classes change their signatures directly, and two ways in would only hide stale callers. The code that builds LanFailoverController still needs checking, so that it passes a ManagerApplet. I also need to check that every MessageDialogs call here still resolves against the new class. A test should build the controller with a LanFailoverView and a ManagerApplet. It should also confirm that a different JPanel still throws ClassCastException, as the comment says.